The document list screen calls methods on the adapter, the dialogs, the top bar and the activity result under short, opaque names such as e(), K(), H(), u(), B(), c(), f(), v(), O(), Q(), w() and D(). Its listener types come from unclear packages like com.chad.library.a.a.c. Nobody can tell from reading it what the screen does, and it does not line up with the documented APIs of the libraries it uses. The screen should use the libraries' real, readable names and keep exactly the same behaviour: reload after editing, confirm before delete, and a view/delete menu on long press.

Today the fragment registers an activity-result callback that checks result.e() against -1 and, if it matches, calls adapter.K() with LitePal.findAll(Document.class, true). The delete dialog is built through builder.u, B, two c calls and f().show(). lazyLoad sets the top bar title through v(). Item clicks go through adapter.O with a com.chad.library.a.a.c.d_2 listener whose method is a(...). Long presses go through adapter.Q with an e_2 listener typed against BaseQuickAdapter<Object, BaseViewHolder>. Items are fetched with adapter.w(position), and the menu items are added with menu.D. The comments describe intent well enough, but the calls themselves say nothing and don't match the published surface of BaseQuickAdapter, QMUIDialog, QMUITopBarLayout or ActivityResult.

The cause is simply that most library calls here use a name whose meaning is unclear. I will map each one to its documented counterpart, judging from context. The result code becomes getResultCode(). Replacing the whole list becomes setList(), which fits the comment saying every row is reloaded. Removing one row becomes remove(). Looking up an item becomes getItem(). The dialog calls become setTitle, setMessage, addAction and create, the top bar title becomes setTitle, and the menu items become addItems. The click and long-click listeners become setOnItemClickListener with OnItemClickListener.onItemClick and setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick, imported from com.chad.library.adapter.base.listener.

I could keep the opaque calls and wrap them in helper methods with readable names, but that keeps the dependency on names nobody can check and doubles the surface area. Calling the real API directly is smaller and lets the compiler verify the screen against the library. The long-click callback's signature has to follow the library interface. It takes a BaseQuickAdapter<?, ?> and a View, both marked @NonNull, so I need the androidx.annotation.NonNull import. The stray import of e_2 goes away.

Behaviour must not move. The reload still happens only when the result code equals -1, and any other result leaves the list alone. Delete still removes the LitePal row by id, dismisses the dialog, then drops the item from the adapter. The long-press handler still returns true so the normal click doesn't also fire. The menu index handling inside onClick stays as it is. One thing to look at is whether getItem(position) returns a Document through DocumentAdapter's generic type, so that launchDocumentEditor and buildDeleteDialog keep receiving typed items without a cast. Another is whether remove(document) finds the item the same way the old call did. It probably relies on equals or identity of the same object taken from the list, which should hold here.

The same renaming has to happen wherever these libraries are used. MineFragment uses the same adapter and top bar calls, MemorandumFragment uses the same adapter, dialog, top bar and result calls, and MemorandumAddActivity uses the same dialog calls. MemorandumFragment also appends with addData and reads getData(). Other screens using these libraries probably need the same treatment, and I'll search for the remaining short-named calls and the com.chad.library.a package before calling it done.

A test should pin down the user-visible flow. Returning from the editor with -1 refreshes the list from the database, and another result code leaves it untouched. Confirming delete removes both the database row and the list row, while cancelling removes neither. A long press shows "查看" and "删除", consumes the event, and doesn't trigger the single-click editor launch. Tapping a row opens the editor for the document at that position.